In the record fragment, two network callbacks override onFailure with a Throwable parameter named errorMsg, which reads as though it were a message string. Rename it so it matches the callback's usual naming, making the failure handlers clearer and consistent for anyone reading or extending them.

RecordThreeFragment has two anonymous callbacks, one typed on HttpResult<Object> and one on HttpResult<List<GetDrugRecordInfoBean>>. Each overrides onFailure(call, bean, Throwable errorMsg) and just returns false. The name errorMsg is misleading: the value is a Throwable, not a message. A later maintainer might treat it as text or look for a string where there is none. The parameter is never used in either body, so renaming it to t changes nothing at runtime and nothing outside these two overrides.

I'm choosing t because it is the usual short name for a Throwable in Retrofit-style callbacks and probably matches the declaration in the callback interface, which I still need to check. I'll rename only the parameter and leave the false return alone, since changing failure handling is out of scope. No other file references these anonymous overrides, so no test changes are needed. A compile is enough to confirm the override signatures still match.